The dialog click listeners in the like and search screens keep their dialog in a holder of an unclear type, `cu.j_2`, and read it through its bare field `a`. That makes the code hard to read and ties it to that odd type. They should hold and read the dialog through the standard Kotlin pair, so the listeners are clear and consistent with each other.

Right now `RemoveMatchClickListener` stores its `dialogHolder` as `cu.j_2`, takes it that way in the constructor, and in `onClick` casts `pair.a` to `Dialog` to dismiss it. That happens after it marks `isMatchRemoved`, removes the item from the adapter and launches `UnmatchCoroutine`. The holder is really just a pair whose first element is the dialog. So I'll switch the field, the constructor parameter and the local to `kotlin.Pair`, and read the dialog with `getFirst()`. Dropping into raw field access or keeping a second wrapper type would only keep the confusion alive. The ordering in `onClick` stays as it is, so the dialog is still dismissed last, after the unmatch call is launched.

Every caller that builds this listener must now pass a `kotlin.Pair`. The same swap has to happen in the sibling listeners: subscription, show-home, dismiss, dispatch and the search-fragment ones. Where those build extras bundles, they move to `bundleOf` and the fragment's own `launchActivityForResult`. Whatever creates these pairs upstream probably needs a look too. A test should check that clicking removes the item at `position`, launches the unmatch for `userId`, sets `isMatchRemoved`, and dismisses the dialog held in the pair's first slot.